When the approval list is refreshed and the first page comes back empty, the rows that were shown before stay on screen. An approver who has just handled the last pending application still sees it listed. An empty first page should clear the list.

Today, response in OaApprovalListFragment treats a null page the same way as an empty one. It finishes load-more with no more data, and on the first page it also stops the refresh spinner. It never touches the adapter, so after a pull-to-refresh that returns nothing, the old rows remain. That happens, for example, once the last pending application has been agreed to or refused. The non-empty branch presumably replaces the data on the first page and appends on later pages, so only the empty case is wrong.

The fix belongs inside the existing params.isFirstPage() branch. There I call adapter.setNewInstance(data) next to finishRefresh. An empty later page must not wipe what was already loaded, so the call stays inside that branch. I still need to check that BaseQuickAdapter's setNewInstance accepts null, because data may be null here. A test should show the list has no rows after the approver handles every pending application and the list refreshes. It should also show that a non-empty list still shows its rows.